The CID-10 screens still use names borrowed from the dictionary feature. The list and detail screens pass the selected record's id as "iddefinicao", and the database class exposes methods named after definitions (getdefinicaoss, getdeficaos, createdefinicao and so on). That makes the CID-10 code easy to confuse with the dictionary code, which really does deal with definitions. The CID-10 code should say what it handles: codes. Selecting a code in the list must still open that same record in the detail screen, and saving, deleting, listing and searching must behave exactly as they do now.

Today Cid10Activity fills its list from database.getdefinicaoss(). Its two filter providers search the first or second column through getdeficaos and getdeficaos2. On a tap it puts the row's _id into the intent under "iddefinicao" and starts visuCid10. visuCid10 reads that extra with a default of 0, then loads the record with getdefinicao and saves or deletes it with createdefinicaoupdate and Eliminardefinicao. None of this is broken. The names are simply leftovers from the dictionary screens, and that matters because DbDicionario has a real createdefinicao and the detail screens share the same "iddefinicao" key.

I am renaming everything to the cid10 vocabulary in one pass: getcid10ss, getcid10s, getcid10s2, createcid10, createcid10update, Eliminarcid10, the private cursorTocid10, and the extra key "idcid10". I could keep the old key and rename only the methods, but then the main source of confusion stays in place. The rename is mechanical and leaves the SQL, the column order and the adapter mapping as they are.

The intent key is the fragile part. It is a string, so the compiler won't catch a mismatch. The sender in Cid10Activity and the reader in visuCid10 must change together, or visuCid10 quietly falls back to id 0. Anything else that launches visuCid10 with "iddefinicao" probably needs a look too. In the tests, Cid10Test should call getcid10s("B05") and still expect "Sarampo sem complicação". FalaTest should seed the data with createcid10 and add the "idcid10" extra, so that visuCid10 actually loads the seeded row.